Several test classes each carry their own copy of a helper that signs the seeded user (uid 1001) in by planting a backend-issued token. The copies have drifted apart. Tests need one shared way to do this, so they stay consistent and new tests can reuse it.

Right now ImqActivityTest, NewMyWebViewActivityTest and ShopAddressTest each define their own signIn. Two of them set Constant.mUToken to a fresh "t" + System.nanoTime() and register it in BackendServer.state()'s "tokens" object under "1001". ShopAddressTest instead uses a fixed "t-1001". I want a single public static signIn in AppTestBase, since every one of these classes already extends it. I'm keeping the nanoTime variant, because a fresh token per call avoids colliding with entries from earlier sign-ins.

Moving it has knock-on effects. ShopAddressTest hardcodes "t-1001" in its expected back URL, so that expectation has to build the URL from Constant.mUToken. AccountTest statically imports MyActivityTest.signIn, which takes an Intent, a phone and a code. That name would now sit next to the inherited no-arg signIn, so I'll call it as MyActivityTest.signIn to keep the reference clear. AppTestBase also needs the Constant import, while NewMyWebViewActivityTest probably no longer uses Constant and can drop that import. The existing tests should pass unchanged after this.